The shared card composable is named MyCard1, which says nothing about how it differs from MyCard, so every screen that uses it is hard to read. It should get a name that describes the card, probably its top-rounded shape, with no change to how any screen looks.

Here ShowSelectedData_Apps imports MyCard1 and wraps its LazyColumn of apps in it, passing only the modifier. The same composable backs many other screens: document and contact selection, phone clone, the clean-up lists and the history screens. The doc comment on AuthCard also points readers to MyCard1 for its side margin. The trouble is only the name. I believe the default shape rounds the top corners, and that the new name should say so, but I still want to check its default shape before I commit to it.

Since every caller is in this app, I prefer a plain rename over keeping a deprecated MyCard1 alias. An alias would leave the vague name in use. So I update the declaration, every import and call site, and the AuthCard comment together. One caller, CleanUpVideosMakeImagesListContent, passes its own RoundedCornerShape(16.dp), so the new name describes only the default shape. Parameters and their defaults stay as they are. The build is the main check. If there are screenshot tests, they should show no visual change.